The mobile activity carries several lint warnings and readability problems. It has redundant casts on view lookups and a branch condition that can only ever be true. The photo-chooser result check uses a bare numeric request code. Several local variables use snake_case. A helper is shared by two different inbox data keys, but its parameter and variable names suggest it only handles the open URL. I want these cleaned up so the file follows normal Java conventions and the photo-chooser code stays tied to where the request is started. Runtime behaviour must not change.

The activity looks up the WebView container twice, in initWebview and in cleanWebview, and both times it casts the result of findViewById to ViewGroup. The generic findViewById infers the target type from the assignment, so those casts are noise and lint flags them. The same goes for the bundle-dumping helper. It checks for a null bundle first and then uses else-if on bundle != null, a condition that is always true at that point. A plain else says the same thing without implying there is a third case.

The more meaningful item is in onActivityResult. The photo chooser result is matched against the literal 1002. The request is launched from the chrome client, and the chrome client also handles the result through mChromeClient.handleChoosePhoto, so the code belongs to that class. I plan to compare against LanlavikChromeClient.REQUEST_CODE_CHOOSE_FILE. The alternative would be a private constant in the activity, but that keeps two definitions that can drift apart. Before I switch, I need to confirm the constant is accessible from the activity and still equals 1002 where the chooser intent is started. Otherwise the result would silently stop being routed.

The Garmin login path parses a JSON object and pulls out "token" and "secret" into oauth_token and oauth_token_secret. The inbox sync loop has open_url and proper_project. These are only local names, so I can rename them to camelCase without touching how getGarminAuthenticationUrl or the Notification constructor receive them. I just keep the argument order identical. In the Notification constructor call, openUrl stays in the fourth position and properProject stays last. Beyond that, the JSONException handling around the Garmin parse and the WebView load stay as they are.

getDataValue is the helper whose names are actively misleading. Its Javadoc says it serves both the open_url and project keys, and the loop calls it with OPEN_URL_KEY_LP and with PROJECT_KEY_LP. Yet its parameter is open_url_key_lp and its result variable is openUrl. I plan to rename these to key and value. I also want to inline the throwaway jsonie string into the Logger.INSTANCE.e call, leaving the message text and the false flag as they are. The control flow stays the same. It returns null when getData() is null, when getString throws because the key is missing, or when the value is empty, and otherwise it returns the string.

There are a few edge cases to keep intact. In cleanWebview the child is still cast to WebView, and that cast is required because getChildAt returns a View. Dropping the ViewGroup cast relies on the compile SDK providing the generic findViewById. It evidently does, since other code compiles against it, but I will check the build. The bundle helper must still print "null" for a null bundle, and iterate keys otherwise. Nothing else in other files should need to change, as long as the chrome client constant already exists with the right value.

Because this is meant to be behaviour-preserving, tests should pin down the observable paths. A result delivered with the chrome client's request code must reach handleChoosePhoto, and other codes must not. getDataValue should return null for null data, a missing key and an empty string, and the stored value otherwise, for both the URL and the project key. The Garmin parse should still load the authentication URL built from token and secret, and a missing key should leave the WebView alone.